In the grid with sticky section headers, rows overlap or get clipped when cells are taller than a bare empty view. The padding cells that fill out a header's row and a section's last row are plain empty views with no content, and the grid seems to lay rows out by those cells, not by the real content. Each row should be as tall as its real content: header rows as tall as the header, item rows as tall as their items. Padding cells must stay invisible, unclickable and out of item lookups, and the pinned header should keep working.

Today the wrapper adapter keeps one integer per grid cell in `rows`. A non-negative value is an item index, `-(item + 1)` marks a header cell, and `Integer.MIN_VALUE` marks a filler. `build` pads with fillers up to a column boundary before each header, adds the header, pads again, and then adds the items. Fillers come back from `getView` as a bare `new View(parent.getContext())`, and they have their own extra view type, so `getViewTypeCount` is the inner count plus two. The pinned-header code in draw reads `rows.get(first)` and decodes a negative value back into an item index.

The cause is those bare views. They have no content, so they measure to almost nothing. The grid appears to place the next row from a cell in the current row, probably the last one, and not from the tallest one. When the last cell is a filler, the following row starts too high and overlaps the header or the items. I should confirm this against how GridView builds rows, but the symptom fits.

I could give the filler a fixed or measured height. That would copy layout logic and go stale as soon as header or item sizes change. Instead, each filler will be a real view from the inner adapter, made with the same header or item view, and set to INVISIBLE. INVISIBLE still takes up space, so the filler measures the same as its visible twin and the row gets the right height. Header fillers copy the header of the group just starting. Item fillers copy the last item of the group that is ending. Fillers can then share the header or item view types, so the extra type goes away and `getViewTypeCount` becomes the inner count plus one. Because `getView` now sets visibility every time, a recycled view that was a filler comes back VISIBLE when it is reused for a real cell, and the reverse also holds.

To carry this, each cell needs three facts: its kind (item or header), the item index it refers to, and whether it is visible. I will store these in a small int array per cell in `cells`, and write a helper that pads to the column count with invisible cells of a given kind and item. `getItem` returns the inner item only for a visible item cell. `isEnabled` follows from that, so headers and fillers cannot be clicked. A small `item(position)` accessor gives the group's item for any cell, so the sticky header code no longer decodes negative numbers. Its bounds check moves from `rows.size()` to `getCount()`.

Edge cases need care. With an empty inner adapter there must be no trailing fill, because there is no item to copy; padding only runs when the count is above zero. Before the first header there is nothing to pad, so item padding applies only when i > 0. The old code never padded the final row, and I will now pad it too, which keeps the last row's height right and adds no visible cells. The column count comes from `columns()` at build time, so the existing rebuild when columns change still matters. Inner adapters get `getView` calls for item indices that are shown invisibly, so they must not treat each call as a distinct position. That is probably fine for ordinary adapters.

A test should build a grid with several columns, groups whose sizes are not multiples of the column count, and headers and items of different heights. It should then check that no row overlaps the one above it. At the adapter level it should check that every row length divides evenly, that fillers are INVISIBLE and return null from `getItem` and false from `isEnabled`, that the view type count is the inner count plus one, that an empty inner adapter yields zero cells, and that the pinned header shows the right group after scrolling.